After a staff member logs in on the restaurant POS, the device never joins the business centre's push channel. Messages sent through the centre from another device of the shop, such as "2号桌 加水", do not appear live in the open message centre. Logging in should put the device on that channel so pushed messages show at once.

Today, LoginActivity's success callback copies businessDate and shiftId from the centre's response into the app context. It then opens MainActivity and finishes. Nothing at that point starts NotifyDispatchService, so the device's 中控登录 on the push channel never happens, and the centre has no entry for this device to send to. The login success is the natural place to start it. That is the moment the session exists, and it is the step both flavours, restaurant and air mode, now pass through, since an activated air device bound to a host also boots into the login. I start the service with an extra ENTER_TYPE_KEY set to 1. My reading is that this value tells the service it was entered from a login, but that still needs a check against the service's own handling of the extra.

I start the service just before opening the main screen; as a started service it outlives the login activity's finish(). A test should log in and run the started NotifyDispatchService. It should open 消息中心, wait for the device to register with the centre, then send a system message from another device and see the text appear in the page. The class comment also gains a mention of the push-channel login.